When a loose edge, one with both ends detached and sitting directly in the view, is dragged onto a subgraph whose inner visual graph vetoes adding isolated edges, the drag leaves the edge in a broken state today. The edge has already been taken out of the view before the target refuses it, and it is not put back. The wanted outcome is that the edge returns to the view at the spot it had before the drag, so that a refused drop changes nothing.

In the cross-group move handling, the edge is taken out of its source container first, through genericRemove, and then added to the target. A veto from the target surfaces as an InvalidArgumentException. The try block only catches GraphException, so I expect the refusal either escapes or leaves the edge with no parent container, removed from the view and never placed anywhere. For an isolated edge this is clear to see: the subgraph's visual graph listener throws from vetoableIsolatedVisualEdgePreAdd, and the edge is left orphaned.

My fix is a second catch for InvalidArgumentException. It acts only when ve.getParentContainer() is null, meaning the remove went through but the add did not. It adds the edge back into the source container vgoc through InteractionGenericAddRemove.genericAdd. That re-add runs with vetoes off, using enableVetosWithStack(false) and restoring in a finally, because the source could otherwise refuse its own edge coming back. Next, rejectBackBeforeCrossMove puts the geometry back where it was before the drag. I could validate with the target ahead of the remove instead, but the veto comes from listeners that only fire during the actual add. Undoing after the fact fits how the code already works. If the parent container is not null, the failure came before the remove, and nothing needs restoring.

The test sets up rules, detaches both ends of edge ab by dragging so it lies loose from 3500,3000 to 3500,4000, and adds a vetoing listener to the subgraph's visualgraph. It then drags the edge's middle to 9000,3000. It checks that the view is the parent again, that the view's isolated edge count is 1, and that the first coordinate is still 3500,3000, meaning the position was restored and not left at the drop point.